The GameConfig field that TileMap uses to size its module bookkeeping is named spriteCount. The value is really the number of tile-map sprite modules: it sizes the loaded-module bit mask and the offset table, and it bounds the release and load loops. The name makes it easy to confuse with the sprite and animation counts that sit nearby. Rename it across the codebase so the name says what it counts.

In TileMap, GameConfig.spriteCount drives everything about modules. loadedMask is allocated as spriteCount / 64 + 1 longs, one bit per module. moduleOffsets has spriteCount + 1 entries because module i spans offsets[i] to offsets[i + 1]. Two loops walk i1 from 0 while i1 < spriteCount: one releases modules in the old mask, the other loads or skips modules against the new mask. The value is used only as a module count, and the name spriteCount sits badly next to the other sprite and animation data in GameConfig. GameConfig is getting clearer names in other places at the same time, for example sceneData and sceneOffsets become actorScriptData and actorScriptOffsets.

I will rename the field to moduleCount and update each use here, along with the javadoc on loadedMask that mentions it. This is a rename only. The division, the + 1 sizing and the strict less-than bounds stay exactly the same, so the mask width, the offset table length and stream alignment do not move. I am not changing behaviour, even though the + 1 on the mask over-allocates one long when the count is a multiple of 64. That is harmless and outside the scope of this work.

The GameConfig declaration has to change with the reads, and any other reader of spriteCount elsewhere probably needs the same update, so a project-wide search is needed. A build that compiles cleanly is the main check. A load-and-release cycle on a scene should still read the offset table and skip unloaded modules with the stream staying aligned, exactly as before.